In the settings tab, the rows of option chips for "Taille du montant" and "Au toucher" do not scroll. On narrow screens or with large system fonts, labels like "Ouvrir l'app" and "Actualiser" get squeezed or cut off. Every option should stay fully visible and reachable.

Right now both option rows in SettingsTab are plain Rows with Arrangement.spacedBy(6.dp) and no modifier. Each holds three FilterChips. A Row measures its children against the available width, so when the chips are wider than the screen, the last chip is compressed or clipped and cannot be reached. The longer labels such as "Ouvrir l'app" and "Actualiser" make this likely on small devices or with enlarged text. The envelope chip row in EnvelopeTab already handles this with Modifier.horizontalScroll(rememberScrollState()), so I'll reuse that pattern for consistency.

I prefer this to wrapping with FlowRow or shortening the labels. It keeps the layout identical when there is room and keeps the French wording as it is. Each row gets its own remembered scroll state. The chips' selected state and onClick actions stay untouched. It's worth checking the imports for horizontalScroll and rememberScrollState in this file. A UI test could give the screen a narrow width and assert that the last chip of each row can be scrolled into view and clicked.